Tests that run several app starts in the same JVM interfere through WorkManager. Today the first test initializes WorkManager and every later start keeps that instance. When an earlier test's work waited on the network, that instance's network tracking stays tied to the earlier test's connectivity, which Robolectric clears between tests. A later test's network-constrained work then never runs, and the test hangs or fails depending on test order. Each test's app start should get a WorkManager of its own, like a new process would, so that background jobs run reliably in every test.

In the test application's onCreate, WorkManager.initialize is wrapped in runCatching. On the first start in a JVM it creates the instance. On every later start it throws because an instance already exists, and the error is swallowed. The class comment says so openly: an earlier start leaves WorkManager behind, along with Koin, FirebaseApp and the static navigation state. The reused instance is the problem. Its network tracker, started in an earlier test for work that waited on the network, registered its callback with that test's connectivity shadow. Robolectric clears that shadow, so the callback never hears of connectivity in the new test, and constrained work of the new test waits forever.

There is no public way to reset WorkManager. The testing helper for WorkManager would replace the real scheduling the app's jobs rely on here. So I clear the two static singletons on WorkManagerImpl by reflection, sDelegatedInstance and sDefaultInstance, before initializing. I then call initialize plainly rather than inside runCatching. Once the fields are null it should succeed, and if it ever fails I want to see the failure, not hide it. I put the reset in a top-level function with a comment on why a fresh instance is needed, and I update the class comment to say that WorkManager now starts anew. The reflection depends on those private field names, so a WorkManager upgrade that renames them would fail loudly, which is the right outcome.

Other tests may have leaned on the old shared instance or on its timing. The card order flow in CardJobsTest probably needs its next-button tap made robust: the settle before a tap can itself move past the name screen. So I settle, then click only when CardOrderNameFragment is still the current screen. A test should check that network-constrained work runs in a test that follows one which already started the network tracker.